The hand-written Moshi adapters for LipStatus, ChatInfo, Birthday, Photo and probably others import Moshi's internal Util class under an alias, MoshiUtil, and call its unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER members through that alias. The alias adds a name that appears nowhere in Moshi itself, so the adapters read differently from Moshi-generated code and from each other's references. I'd like every adapter to refer to the class by its real name, consistently across files, with no change at all to how JSON is parsed or how objects are built.

Right now LipStatusJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Inside fromJson, each of the five fields (isPublishing, playableStatus, callPeriodMilliSecond, trafficThrottling, status) throws MoshiUtil.unexpectedNull when its adapter returns null, and then clears its bit in mask0. The defaults constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The behaviour is fine. The only issue is the alias, which the ChatInfo, Birthday and Photo adapters repeat.

I want to drop the alias and import Util directly, then rename every use. The alternative is to keep the alias and standardise on it everywhere, but MoshiUtil is a name that only exists in these files. Using the real class name makes the adapters match what Moshi's own generated adapters reference. Before I do this, I need to check that nothing else called Util is already imported or declared in these files or their packages, because a plain import would then clash or shadow it. The LipStatus imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Constructor, so there is no conflict here. I still need to check the same thing in the other adapter files, and look for a same-package Util in each.

Since this is only a rename, the arguments passed to unexpectedNull stay exactly as they are. That includes the ones where the JSON name differs from the property name, such as "url" versus "_url" in PhotoJsonAdapter. The mask arithmetic, the constructor parameter lists and the caching of constructorRef are untouched. Every use in a file has to change along with that file's import, or a leftover MoshiUtil reference will fail to compile. A project-wide search for MoshiUtil should come back empty afterwards.

Tests should confirm the behaviour is unchanged. An explicit JSON null for a field like status should still throw a JsonDataException that names both the property and the JSON key. An object with only some keys present should still build through the defaults constructor, with the missing fields taking their data-class defaults.